Receipt bitmaps print correctly only when they are exactly 384 pixels wide. At any other width the per-row header and the row data no longer line up, and the printout comes out skewed or garbled. The grayscale conversion also reads the wrong channels, alpha, red and green instead of red, green and blue, so images with alpha or strong blue come out with the wrong brightness. Bitmaps of any width that is a multiple of 8 should print cleanly, with brightness taken from the true colour channels. The same fix is needed in both printing paths, the sale receipt and the close-outlet report.

The routine that turns the packed 1-bit bitmap into printer rows pads the height with blank rows to a multiple of 24, then gives each row a 4-byte header whose third byte is nWidth, which is width / 8. Everything else uses constants. Padding rows are sized at 48 bytes, rows are copied 48 bytes at a time, and the output stride is 52. bNewData is already allocated as (nWidth + 4) * nHeight, so at any width other than 384 pixels the header claims nWidth bytes while the copy moves 48. A narrower image probably overruns its arrays, and a wider one loses data. The fix is to derive everything from width / 8: padding of (width / 8) * pad, source offset i * nWidth, destination offset i * (nWidth + 4), and a copy length of nWidth. I could keep 384 as a hard requirement and validate it, but the header and the buffer size already assume a general width, so finishing that generalisation is the consistent choice.

The luma step has a separate bug. It masks 0xff000000 and shifts right by 24 for "a", which sign-extends, and it feeds alpha, red and green into the 66/129/25 weights. Those weights belong to R, G and B. I'll extract the channels by shifting first and then masking with 0xff, so the sign bit never leaks in, and I'll drop alpha entirely. The later clamp to 0..255 still applies.

The same two bugs exist in the close-outlet bytes generator, which also pads with 48-byte rows, uses a 52 stride, and builds the same masked channels. I'm fixing both together so the two outputs don't drift apart, and updating the comments that describe the 48/52 layout so they match. I'll also check whether any other caller assumes 384-pixel input.

Width has to stay a multiple of 8 for width / 8 to cover every pixel. I'm not changing that assumption here. The height case where height % 24 == 0 still adds a full 24 padding rows, because pad is never zero, and that behaviour stays. Tests should cover a width other than 384, say 576 or 256, and check the output length of (width/8 + 4) * (height + pad), a correct header at each stride, and row data in the right place. They should also check that a pure-blue pixel and a pure-red pixel get different luma, and that fully opaque white and black still map to the expected extremes.